The composable lambda classes in the card machine order screens still implement and accept the project's own function interfaces (ComposeFunction2, OneArgAction, NoArgAction) in the `functions` package. Compose and the surrounding Kotlin code expect the standard Kotlin function types. The same holds in the replacement and shared modules. These classes need to use Kotlin's own function types instead, so they work directly with that code.

ScreenContentRenderer currently implements functions.ComposeFunction2. It stores its navigation callback, onNavigate, as functions.OneArgAction, and its constructor takes the same type. Beyond the kind switch, the class holds the view model, lifecycle owner, network state and changed flags. None of that depends on the callback interface, so swapping the types should be mechanical. I'll point the class at kotlin.jvm.functions.Function2 and retype both the onNavigate field and the constructor parameter as Function1. Wrapping or adapting between the old and new interfaces would mean extra glue at every call site, so I'll just use the Kotlin types directly.

The same swap has to happen everywhere at once. That covers ContactItemComposable, ProductSelectionContentLambda, DamageListContent, AddressScreenLambda and DamageListComposableRenderer, including the casts and the Function0 uses. A mismatch between classes would break the compile. Any caller that builds a ScreenContentRenderer with a OneArgAction still needs a look. I also need to check whether invoke's signature still matches the raw Function2. A test should build the renderer with a Function1 callback and confirm that navigation still reaches it for each kind.